The camera message handlers in the preview screen and the settings screen switch on bare integers such as 1, 2, 9, 257-style values, 513, 515 and 769. The VLC event callback in the preview screen also tests a bare 265. Nobody reading these switches can tell which protocol command or player event each branch handles without looking elsewhere, and it is easy to mistype one. I want every branch to name the command or event it reacts to, using the shared command definitions and the player's own event names. Behaviour must stay exactly the same.

The preview activity's reply handler switches on msg.getCommand() with case labels 1, 2, 3, 5, 9, 13, 258, 259, 260, 513, 514, 515 and 769. Inside the 513 branch it also compares a nested "msg_id" field against 515. The settings activity does the same with 2, 3, 4, 5 and 9. The comments explain what some branches do ("A get-setting reply", 获取全部当前设置 and so on), but the numbers carry no meaning of their own. The VLC listener restarts the stream when event.type == 265, and only a Chinese comment says what that is.

The fix is to replace each literal with a named constant. The command library already has an AmbaCommand class next to AmbaCommandHelper, CameraMessage and CameraMessageCallback. I plan to use its AMBA_* constants: AMBA_GET_SETTING, AMBA_SET_SETTING, AMBA_GET_ALL_CURRENT_SETTINGS, AMBA_FORMAT, AMBA_GET_SPACE, AMBA_GET_SINGLE_SETTING_OPTIONS, AMBA_GET_BATTERY_LEVEL, AMBA_STOP_SESSION, AMBA_BOSS_RESETVF, AMBA_STOP_VF, AMBA_RECORD_START, AMBA_RECORD_STOP, AMBA_GET_RECORD_TIME and AMBA_TAKE_PHOTO. For the player I use MediaPlayer.Event.EndReached instead of 265. I would rather reuse these than declare private constants in each activity, because that would just copy the protocol table again. Because these are switch labels, the constants have to be compile-time constants, static final ints. The compiler enforces that, and it also rejects two labels with the same value.

The main risk is a constant that exists but holds a different value than the literal it replaces. That would quietly send replies to the wrong branch. Before swapping, I still need to check each AmbaCommand value against its literal, for example that AMBA_BOSS_RESETVF is 259, AMBA_RECORD_START is 513 and AMBA_TAKE_PHOTO is 769. I also need to confirm that the VLC binding defines EndReached as 265.

Some numbers stay as they are on purpose. The MyHandler.sendMessage(what, ...) calls use the same numbers (2, 5, 13, 513, 514, 515) and sentinels like 111111. Those are the activity's internal handler "what" codes. They happen to match the command IDs, but they are a separate namespace, and the handler's own switch reads them. Renaming them to AMBA_* would suggest a link that may not hold, so I leave them alone. The modeType comparisons (case 2, modeType != 4) are also unrelated to protocol commands and stay numeric.

Only the import of AmbaCommand needs adding in each activity. There are no other call sites to update. Other activities probably have similar magic numbers and could be converted later. This change covers only these two and the VLC listener.

There is no behaviour to assert that didn't exist before, so a test mostly has to pin down that nothing moved. Feed each handler a CameraMessage for every handled command ID and check that the same branch runs. Cases to cover: a space reply updates spaceFree, 258 calls exitCameraActivity, and a 513 message whose nested msg_id is 515 updates recordingTime while one with a different msg_id does not. On the player side, an EndReached event with a live activity should still trigger the restart path. A cheap unit test could also assert the numeric value of each AmbaCommand constant used here, so later edits to the command table can't silently reroute these handlers.